The farm land screen is only half usable. The soft keys and fire key don't reliably run the farm's actions. When nothing is selected, the right key offers nothing instead of a menu. An owner standing at an animal or fish slot has no way to collect what those units produced. The land menu has no entries for storage, items, the shop, the counter, or feeding chickens and fish. The screen also falls out of step with the dialog, popup, image and unit classes it uses. The land should be fully playable by keys and should build cleanly again.

Today the farm screen decides per frame which entry sits under the cursor (`pointerEntry`) and which is the secondary action. But nothing copies those entries onto `leftCommand`, `rightCommand` and `thirdCommand` before the base `processKeys` runs, so the keys don't follow the land state. When `Display2.currentTarget` is null, `secondaryEntry` becomes null, so the right key has nothing to offer. Callers outside this screen also have no stable entry points. They need a way to open a land (own or a friend's, with or without a rebuild), start a mode/action pair, select a plot, and send commands and popup choices in.

I'll declare `primaryEntry`, `secondaryEntry`, `pointerEntry` and `selectedUnit` on the screen and override `processKeys` to bind them before calling super. The alternative is to set the layout's command fields directly in the cursor logic. That would scatter key binding across many branches, whereas one override keeps it in one place.

Command routing needs care. Entries from the shop shown over the land must still reach `onSoftKey`, and so must the soft-key range. `handleCommand` sends everything to `onSoftKey` when `GameCanvas.currentScreen` isn't this screen, or when the command is above 9 and below 51. Otherwise it sends the command to `onMenuAction`. Popup menus pass value first and command second, so `handleAction` swaps the arguments before calling `onCommand`. The public `load`, `startAction` and `selectPlot` just forward to `setFlag`, `setMode` and `onPlotSelected`.

For the empty-target case I'll add a `menuEntry` (command 1) and make it the fallback secondary entry. When a target appears, `menuEntry` must be treated like null, or the default target entry would never replace it. For collecting products, cell kinds 87 and 86 map to `buyLandSlots` and `sellSlots`. Only the land owner qualifies, checked as `Globals.player.objectId == landId`. The owner gets a `slotEntry` whose command is 55 or 56 and whose value is the index of the first slot whose x divided by `tileSize` equals `cellX`. In that branch `cursorPlot` goes to -1,-1. The "clear only what I set" rule on leaving a plot must include `slotEntry`, otherwise a stale collect action would follow the player. Commands 55 and 56 then call `selectSlot` with mode 1 or 2. The land menu gets six entries, 21 to 26, which reuse `refreshLists`, `showGiftMenu`, `rebuildMenus`, `showHud` and `showTypedItems` with types 1 and 4.

The rest is keeping step with the renamed APIs:
- `showList` becomes `showPopup`.
- `showConfirmDialog` becomes `showOptionDialog`.
- Icons expose `image` instead of `imageRef`.
- Map entities use `type`, not `group`.
- The shop screen uses `tabEntries`.
- The effect's flag is `paused`.
- Target and player casts go to `MovingUnit` and `PlayerSlot`.
- `currentTarget.x` is used without the `Scale` cast.
- The plot stage needs an explicit byte cast.

Synthesized `ActionState` items must set `id` alongside `itemId`, probably because lookups now key on `id`. Sell entries carry `TypedItemAction` and harvest queues `ConfirmPlotAction`, item use queues `ConfirmAction`, and the panel action is `OpenPanelAction`. The per-frame update must also publish the cooldown to `ActionHandler.running` and call `updateInput`, and item refreshes call `ActionHandler.publish()`. Whether those helpers behave as expected still needs a look.

Tests should pin down several behaviours:
- Commands 10 and 50 go to `onSoftKey`, while 9 and 51 go to `onMenuAction` when the land is current.
- Any command goes to `onSoftKey` when another screen is current.
- The right key shows the menu with no target and the target entry once one is selected.
- A non-owner on cell 87 gets no collect entry, and the owner gets the right slot index.
- Every new item has `id == itemId`.